The check for which pane NavigationActivity is currently showing lives as a private helper inside the navigation activity test. It walks both the support and the framework fragment managers and reports the visible fragments by simple class name. Other Robolectric suites that open the app on a given pane need the same check, and copying it around would let the copies drift apart. I want one shared way for tests to describe the visible panes. The navigation tests should use it and keep asserting the same things: Theme on start, and Font, Sound, Settings and Theme as the drawer moves between them.

Right now the test class has its own visiblePane(NavigationActivity). It loops over getSupportFragmentManager().getFragments() and then over getFragmentManager().getFragments(). For each visible fragment it appends the simple class name, joined with "+", and it returns null when nothing is visible. It has to look in both managers because the panes are mixed. SettingsFragment goes into the framework manager, which the new suggestion-strip test confirms by reading getFragmentManager().getFragments().get(0) and expecting a SettingsFragment. ThemeFragment sits in the support manager, as the online-themes test shows.

I'm moving this description into the test-support Launcher class, which the test already imports for starting the activity. Other suites that build a NavigationActivity can then ask the same question. Keeping a private copy per test class is what the current code suggests, but every new pane test would then repeat the two-manager walk. That is exactly where a copy could quietly miss the framework manager and fail to report Settings.

The shared helper's output format differs from the old one. Each expected value now carries a leading space, as in " ThemeFragment", so each visible pane is probably emitted as a space followed by its simple name. I'll hard-code those literal strings in the assertions instead of building them from ThemeFragment.class and friends. That lets me drop the imports of ThemeFragment, FontPersonalFragment, SoundFragment, SettingsFragment and the support Fragment. What the helper returns when no pane is visible, or when two are visible at once, still needs a look in Launcher. The old null-and-"+" behaviour shouldn't be assumed to carry over.

The tests should pin down the same things as before. After a returning user starts the activity, there is no next started activity, the toolbar title is correct, the menu has 6 items, and exactly the Theme pane is visible. Selecting nav_font, nav_sound, nav_setting and then nav_theme should show each matching pane alone. An exact string match catches a stale pane left visible next to the new one, and the nav_setting step exercises the framework-manager path.